The fields on ItemRecommendSortItemBinding use terse, type-prefixed names such as ivFilter, tvSort and llRight. These read poorly at call sites and do not match the descriptive, role-first naming now being adopted across the other binding classes. The sort item's views should be reachable under clearer names. The sort container should also be reachable by a name that says what it is, so code that uses the sort header is easier to read.

Right now the binding's constructor receives each child view and stores it in a public final field named after its layout id. Those fields are ivFilter, ivSort, llRight, tvFilter and tvSort, next to clChildSortLayout, llLeft, rootContainer and the "Simple" text views. Sibling bindings are getting the same treatment. Their fields take role-based names like postLikeImage, bonusText and bottomBarLayout, while the constructor parameters keep the id-derived names. I'll do the same here. filterImage, sortImage, rightLayout, filterText and sortText replace the old fields and are assigned from the unchanged parameters ivFilter, ivSort, llRight, tvFilter and tvSort.

I'm also adding sortLayout as an alias that points at the same object as clChildSortLayout. I keep clChildSortLayout so existing references to the container keep working. Any other class that reads the removed field names will stop compiling, so I still need to find and update those callers, probably in the recommend or sort list adapter. llLeft, rootContainer, tvFilterSimple and tvSortSimple keep their names. The constructor signature doesn't change, so the bind path that constructs this class is unaffected. A test should check that each new field holds the view passed for its parameter. It should also check that sortLayout and clChildSortLayout are the same instance.